The drawer test that opens every drawer item never covers the "Prizes" entry, the server-driven item that leads to the shaker challenge screen. Without it, a broken route from that entry can slip through. The test should add a Prizes drawer item on the stub server with the shaker flag switched on, and check that tapping it opens the shaker challenge screen. Because the drawer list then grows, some items can fall out of sight. The test must still reach and tap every item reliably.

Right now eachDrawerItemOpensItsScreen turns on the rating and highlights flags through onTheMap. It maps each visible label to the expected activity's simple name, and for each label it calls clickText on the decor view inside open(main). That only works while every label is laid out on screen. The drawer is a RecyclerView (items_list), so rows past the viewport are probably not bound, and clickText would not find them. Adding a Prizes item, which I put into server.state.drawerItems as a StubState.DrawerItem keyed by "prizes" with en/ru titles and gated on "isShakerEnabled", makes the list longer. The lower entries such as "About the app" risk dropping out of view.

So I want a small helper, clickItem. It looks for the label with findText. If the label is missing, it scrolls the list by a large amount, first down and then up, and settles a couple of frames after each scroll. Then it clicks the label. Trying both directions matters because open() may leave the drawer scrolled from a previous item, or may reopen it at the top. I don't want to depend on which one happens. An adapter-position approach, such as scrollToPosition, would need the index of each label, and the order is driven by the server, so searching by text keeps the test tied to what the user sees. The final clickText still fails loudly if the label never appears, which is the behaviour I want.

The map gains "Prizes" to "ChallengeShakerHostActivity", and onTheMap must also enable "isShakerEnabled" so the item is shown. The assertion stays the same: every label must open its expected screen, and the header still opens the rating screen.